The screen that lists a member's borrowed items ("Ödünç Aldıklarım") shows a "Lütfen Bekleyiniz" progress dialog while the loans load. If the request fails or the response cannot be parsed, the dialog never goes away. Touching outside does not close it, so the user is stuck. On a parse failure they also get no message at all. The dialog should close and an error should appear whenever loading fails. Separately, the network worker threads should not keep running after the screen is left.

Right now the progress dialog is dismissed in only one place: at the end of the try block in the success listener, after the list is bound. If the parse throws, the catch only logs. onErrorResponse shows the "Some error occurred!!" toast but never dismisses the dialog. setCanceledOnTouchOutside(false) is set on purpose, so in both failure paths the dialog stays up and blocks the screen.

I will dismiss the dialog in the catch block and in onErrorResponse. I will also show the same toast in the catch block, so a parse failure gets reported the same way as a network failure. I'm keeping the non-cancellable dialog as it is. Letting users tap it away would hide the failure instead of reporting it. The comment above the dialog setup should say that it is dismissed once the list is bound or the request fails.

The RequestQueue is currently a local variable made with Volley.newRequestQueue for each load. Its dispatcher threads run on after the activity goes away. I will move it into a field and call rQueue.stop() in onDestroy. Here the queue is always assigned during onCreate, so I don't need a null check. MainActivity is different, because it only creates its queue after a scan, so it does need one. The same dismiss-on-failure and queue-stop pattern applies to TeslimEtme and QRScan, and the queue-stop to MainActivity.

A test should pin three things. An error response leaves no dialog showing. A malformed body also leaves no dialog showing and raises the toast. Destroying the activity stops the queue.